Placement blocks and other one-argument callbacks in the layout code implement a project-specific single-method interface, so they can't be handed to Kotlin code that expects an ordinary one-argument function. They should be plain Kotlin function types, so layouts and runners interoperate with standard lambdas.

Today PlaceablesPlacement, like KeyRegistry, PlacementBlock, FlowPlacement and the rest, implements Decoder and does its work in decode(Object). MeasureResult stores a Decoder and calls decode(this) in placeChildren. Runner calls block.decode(this). ResourceCloser keeps its no-argument callbacks as Thunk. Decoder and Thunk carry no behaviour beyond single invocation, so the clean fix is to replace them with kotlin.jvm.functions.Function1 and Function0 directly. Writing an adapter that wraps a Decoder in a Function1 would keep two parallel shapes alive and add a wrapper at every call site.

For this class, I switch the interface to Function1 and rename decode to invoke. The placement loop over placeables stays the same. Everything that types a placement or block as Decoder has to move with it: MeasureScope.layout, the MeasureResult field and constructor, and Runner's field and constructor. Files I'm not touching still need a look for leftover Decoder or Thunk references. A test should check that placeChildren still places each placeable at the corner for kinds 0 and 2, including the RTL start edge.